Claiming a daily-task reward should go through the standalone task reward callback, but that callback still expects the click listener nested in TaskFragment and the holder's old fragment field. It needs to work with the listener that actually starts the request, so claiming still resets the button, collapses the row in place and refreshes the "my" tab.

TaskRewardCallback takes a TaskFragment.RewardClickListener and, on success, calls bindButton on the holder, calls listener.holder.fragment.collapseItem with the position, view and month-card flag, and posts "event_tab_my_refresh". The task row's click listener now lives in its own package-level RewardClickListener class. I am pointing it at TaskRewardCallback instead of the older RewardCallback. The field type and constructor here must follow that class. The holder reaches its list through owner rather than fragment, so the collapseItem call has to use that.

The success and failure logic stays as it is. Only the types and the one field access change. Another RewardClickListener exists in the reader view package, so I need to make sure the reference here resolves within this package. I still need to check that RewardCallback has no other callers and whether it can be removed. A test should claim a reward and confirm that the row collapses through collapseItem with the month-card flag, that the refresh event is posted, and that on failure the progress bar is hidden.